In the colour picker's RGB view, the local arrays that hold the per-row letters ("R", "G", "B") and the Chinese colour words are named as if they belonged to chips. No chip appears in this view. Each row is a colour channel, with a letter, a slider and a number field. The misleading names make the method harder to read next to other code in the picker, and could send someone looking for chip behaviour that isn't there. Rename them to match what they describe. Behaviour, tags and accessibility text must stay exactly the same.

In showRgb, two string arrays, chipNames and chipLabels, drive the three channel rows. The first supplies the bold letter at the start of each row and the suffix of the view tags "palette.slider." and "palette.value.". The second supplies the colour word that begins each content description, followed by "色通道" for the slider and "色数值，0 到 255" for the number field. A parallel tints array sets the slider thumb and progress colours. Nothing in this method builds a chip. Each index stands for a red, green or blue channel, the same channel that component(i) reads and that sliders[i] stores. So "chip" is the wrong word here, and it probably came from a neighbouring view that does use chips.

I'm choosing channelNames and channelLabels. "Channel" already appears in the slider's content description, so the identifiers will line up with the user-facing text. A broader restructure, such as grouping name, label and tint into one per-channel record, would tidy the code further. It would also widen a purely cosmetic change, so I'll keep the three parallel arrays as they are.

The rename touches only locals, so no other file or caller can depend on it. I still need to catch every use inside the loop: the letter label, both setTag calls and both setContentDescription calls. Missing one would break the build rather than behaviour. The array contents are unchanged. That keeps the tags "palette.slider.R" and "palette.value.G", which tests or automation probably look up, identical, and the accessibility strings stay the same too. Any existing test that finds these views by tag or description should pass unchanged. That is the thing worth checking: the tags and descriptions for all three channels still resolve.